When `sendEnsTMessage` is called again before the reply to an earlier send arrives, the replies reach the wrong callers. The first reply goes to the newest listener, and the receiver then shuts down, so the later reply is never delivered. The earlier caller never hears back at all.

Callers that send several EnsT messages in a row need every send to get exactly one callback, with its own result, in the order the sends were made. A send that fails with an exception should not take up a later reply.

Today `sendEnsTMessage` registers `EnsTSendMessageReceiver` only if it is not already registered, then overwrites `mSendEnsTMessageListener` with the new listener. When a `com.dream.action.ens_t_send_message_reply` broadcast arrives, `onReceive` calls whatever listener is stored and unregisters the receiver right away. If two sends overlap, the first listener is lost. The first reply goes to the second listener, and the receiver is gone before the second reply comes. So one listener is never called and the other may get the wrong result.

The reply broadcast, as this code reads it, carries only a `result` extra and nothing I can match to a particular request. So the best I can do is assume replies come back in send order. I'll keep a FIFO `LinkedList` of pending listeners. Each send appends its listener, and each reply polls the head. I only unregister the receiver once the queue is empty. I considered keying listeners by a request id, but nothing in the intent supports that. I also don't want one receiver per call, because any registered receiver would see every broadcast. The same queue pattern is going into `SDSManagerImpl` for the TftsbD and TftsbT sends, so the two files stay consistent.

Registration, the queue and unregistration all need to stay consistent whether a send runs on a caller's thread or `onReceive` runs on the main thread. I'll guard them with `synchronized` on the queue itself. I'll call the listener outside the lock, so a callback that starts another send cannot deadlock or change the list while I'm polling it. If the send throws after the listener was queued, I'll remove that listener with `removeLastOccurrence`, which takes the most recent entry for that instance. That way the failed send doesn't swallow the next real reply. A reply that arrives with an empty queue just unregisters the receiver and does nothing else. `mSendEnsTMessageListener` is still assigned, but nothing reads it for dispatch any more. Other uses of it still need a look before I drop it.

Tests should send twice before any reply, then deliver two broadcasts with different `result` values. They should check that each listener is called exactly once, in order, with its own result. They should also check that the receiver is unregistered only after the second reply. A send that throws should leave the queue as it was before that send, so the next broadcast still reaches the right earlier listener. A listener that starts a new send from inside its callback should still get its reply through a receiver that is registered again.